Network connectivity checks are spread across two near-duplicate seller utilities, NetConnectiongUtils and NetConnectionUtil. Callers pick one at random and the answers may drift apart. Every "is the network up" check should go through the one shared common network utility, so behaviour stays consistent and the duplicates can be retired.

Today H5BranchActivity's retry button calls NetConnectiongUtils.isNetworkConnected with the application context. It reloads via initData when that returns true and otherwise toasts "网络连接不可用". Other screens and the HTTP managers do the same thing, some through NetConnectiongUtils and some through NetConnectionUtil. The cause is simply two parallel helpers in the seller util package. The shared common.dvdutils library already offers NetworkUtils.isConnected taking a Context, so I point every caller at that instead of merging one seller helper into the other. Here that means swapping the import and the single call. The retry flow and the toast stay as they are.

The same swap has to land in H5Fragment, ChatApplyActivity, the search result activities, MaterialFragmentV2, HttpStatManager and HttpApiManager. After that, nothing should import the old classes. I still need to check that isConnected returns the same result as the old helpers when a network is present but not yet connected. A test should pin down that a retry with connectivity calls initData and a retry without it only shows the toast.